In UBPPropertyInformationThree, three panels lay out their row of action buttons: electrical, explosive and other property. Each panel steps the buttons across with a counter called temp1. The name says nothing about what the variable does, so anyone reading or changing the button layout has to work out from the setBounds calls that it is a horizontal pixel offset. The counters should get a name that says what they do. The buttons must keep exactly where they are today. This should also match the naming being used in the related property information screens.

In three places in this class, the electrical, explosive and other-property panels each build buttons for indices 2 to 4 of btnString. The loop starts a local int temp1 at 0, places each button at x = 630 + temp1 with width 80 and height 25, and adds 85 after each one. So the buttons land at 630, 715 and 800. The y value is 310 for electrical, 330 for explosive and 280 for other property. The variable is only a running horizontal offset for the action buttons, but the name temp1 hides that. It reads like a throwaway, and it could be mistaken for a value used somewhere else in these long methods.

I will rename it to actionButtonOffset. The sibling screens, UBPPropertyInformationTwo and UBPPropertyInformation, get the same rename in their button loops, so the three classes stay consistent. I considered other fixes. One is to compute x directly as 630 + (i - 2) * 85. Another is to pull the loop into a shared helper, since all three panels repeat it apart from the array, the panel and y. Either would change the structure of the code, and the goal here is only clearer naming with no change in behaviour. A helper would also have to deal with the arrays being filled in place and with the colour and border settings. I'll keep it to a rename.

Each temp1 is declared inside its own method, so renaming all three cannot collide across methods. I still need to check that no other local named actionButtonOffset already exists in those methods, and that no later code in the same method reads temp1 after the loop. If something did, the rename would break compilation there, and I'd have to update that use too. Each counter has three uses to change: the declaration, the setBounds expression and the += 85.

No behaviour should change. The constants 630, 85, 80, 25 and each panel's y stay exactly as they are. A compile proves the rename is complete. A layout check would pin the button bounds at x 630, 715 and 800 with the expected y on each of the three panels.